Only the contract-jobs tests clear lifecycle's cached AndroidViewModelFactory before each run. Any other test that starts a backend through the shared helper can pick up a factory still bound to an earlier test's Application, which breaks view models across tests. Every test that starts a backend should get this reset.

Right now the reflective reset of ViewModelProvider.AndroidViewModelFactory's static sInstance field sits in ContractJobsTest's own startBackend. That method grants the camera permission and then calls AppTestSupport.startBackend. Lifecycle caches the factory statically, and Robolectric creates a new Application for each test. So a test that starts the backend through AppTestSupport directly can get view models tied to a stale application. Only the contract-jobs path clears it today.

I'll move the reset into AppTestSupport.startBackend, ahead of MyApplication.logOut, so every caller gets it and ContractJobsTest gets it through delegation. Its own startBackend then only grants CAMERA and delegates, and it no longer needs the Field import. The reflection depends on the private field name sInstance, so a lifecycle upgrade could break it with a NoSuchFieldException, and that failure should show up loudly. A test should start two backend sessions in sequence and check that a view model obtained in the second one sees the current Application.